Building glyphs from a font whose cmap has a format 6 (trimmed table) subtable that ends at U+FFFF never finishes. The glyph-building call spins forever instead of returning, so any program that loads such a font hangs. Glyph building should finish for a range that reaches the top of the 16-bit code space, and U+FFFF should map to its glyph like any other code. Fonts with format 10 subtables reaching that same edge should also build in bounded time. Format 2 (high-byte mapping) lookups should return the right glyph for single-byte codes.

In TTFCMapFormat6Table the glyph-building loop declares charCode as a char and compares it with (firstCode & 0xFFFF) + (entryCount & 0xFFFF), which is computed as an int. When the subtable runs up to 0xFFFF, that bound reaches or passes 0x10000. A char can never get there: after 0xFFFF, charCode++ wraps back to 0 and the comparison stays true, so the loop never ends. That is the cause of the hang. A range that stops below 0xFFFE works by luck.

The smallest sound fix is to make the loop counter an int that starts at firstCode & 0xFFFF. The int compares against the int bound without wrapping. The narrowing to char then happens only where a character is needed: in the getGlyphIndex call, which already casts, and in the TTGlyph constructor, which now needs an explicit cast. I could instead special-case 0xFFFF or break after the last code, but that adds a second exit condition next to the real bound. The int counter removes the wrap entirely. Format 10 probably builds glyphs with a similar loop, so it needs a look for the same char-counter pattern. The format 2 subheader and glyph-array lookup should also be checked, since it is easy to get wrong and currently has no coverage.

The test builds small cmap tables in memory: a header with one Windows subtable at offset 12, and a horizontal metrics table with a single entry. For format 6 and format 10 it maps U+FFF0 through U+FFFF to glyph 1. It runs buildGlyphs under a preemptive timeout so that a regression fails the test instead of hanging it, then checks that U+FFFF resolves to glyph 1. For format 2 it maps every byte through subheader 0, with idRangeOffset pointing at the glyph array right after it. It asserts that 'A' and 'Z' give glyph 7 and that '@' gives 0.